When a prompt reads from standard input and the stream ends before anything is typed, there is no message in the command-line message bundle to report it, so the user gets no clear explanation. A proper message with cause and action text is needed for this case.

The PrkcMsg bundle is a ListResourceBundle whose contents array currently ends at id "1051", the file-access message, after the remote shell and copy messages and "1050". Nothing covers end of input at a prompt, so code that hits end of stream probably has to fail vaguely or print a raw string. I add a new id after "1051", "1052", whose text says no input was read because standard input has ended. Its cause says the input stream ended before a value was entered, and its action is to enter the value at the prompt. Since 1051 is now no longer the last entry, it needs a trailing comma.

The prompting code that reports this probably still needs a look, so that it looks up "1052" rather than using its own text. A test should load the bundle, fetch "1052", and check the message text and that the cause and action entries are present. It should also check that 1051 still resolves unchanged.